The settings screen and the shared settings store use opaque accessor names. The wifi-only, autoplay, play-next-episode and parental-control settings, and the first-launch marker, are read and written through calls named only by a letter (flag E, F, G, H, D). A reader of the settings fragment cannot tell which switch maps to which stored value without tracing into the store. I want these accessors to carry names that say what each setting means. Every caller should use them. Stored settings, defaults and on-screen behaviour must stay exactly as they are today.

Today the settings fragment reads and writes the user's preferences through PrefsStore calls such as isFlagH, setFlagE, setFlagF, setFlagG and their matching readers. In onCreateView it chooses the parental control subtitle from isFlagH. The button's click handler checks the same value at click time to choose between ConfiguracoesPCActiveActivity and ConfiguracoesPCActivity. onResume repeats the subtitle rule. The three switch listeners each write one letter flag, and the background task's post-execute step sets each switch from the matching reader. The logic is fine. The trouble is that nothing at the call sites says that E is wifi-only, F is autoplay, G is play-next-episode and H is parental control.

I'll rename the public accessors in PrefsStore to isWifiOnly, isAutoPlay, isPlayNextEpisode and isParentalControlOn, with setters to match. isFlagD and clearFlagD become isFirstLaunch and clearFirstLaunch. I'm keeping the Settings fields (flagD through flagH) and the method bodies as they are. Those fields are what gets serialised into the settings file, so renaming them would probably break reading values already on users' devices. Renaming only the accessors gives readable call sites with no change to the stored format or the defaults. Wifi-only and parental control still default to false. Autoplay, next episode and first launch still default to true.

I could add thin wrappers and keep the old names as deprecated aliases. That would leave two names for each setting, and the number of callers is small enough to update directly. A clean rename also means the compiler catches any caller I miss.

Behaviour has to stay identical, including the odd parts. Setting a switch from stored values still fires its listener, which writes the same value back. I'm not touching that. The try block in post-execute still covers a detached fragment where getActivity() returns null. The parental control state is still read at click time, not captured when the view is built. The comments in the fragment that mention "flag H" still describe the right behaviour, though I may reword them to refer to parental control.

Other code has to move with the store. ConfiguracoesActivity has the same subtitle, click and switch logic and needs the same renames. The doc comment on shouldShowAds refers to isFlagF by name, so it should point to isAutoPlay instead. The callers of isFlagD and clearFlagD are probably in launch or onboarding code, and I still need to find them. I'll search the whole project, tests included, for every remaining isFlag, setFlag and clearFlag reference.

For tests, ConfiguracoesActivityTest should switch to the new names without changing what it checks. It stores wifi-only as true and autoplay as false, builds the activity, and clicks both switches. It then asserts that wifi-only reads false and autoplay reads true. Last, it confirms that the parental control button opens ConfiguracoesPCActivity while the flag is off. That pins the round trip through the store and the screen choice. A matching fragment test, if one exists or is cheap to add, should cover the subtitle and the click target with parental control both on and off.